The data model classes that hold server responses, such as Garden and others like Report, Task and ParkInfor, carry large blocks of generated accessor boilerplate. Many setters, and some getters, are never called anywhere in the app. That dead code clutters these classes, hides which fields the UI really reads, and invites code to mutate response objects that should be treated as read-only. The unused accessors should be dropped, and every accessor something still depends on should be kept, so the app builds and behaves exactly as before.

Garden extends BaseObservable and implements Serializable. Right now it has a public getter and setter pair for every field: OrgID, OrgName, Name, CropID, CropName, CreatorName, CreateTime, NewTitlePic, NewReleaseTime, ScoreReportAssess, the three alarm counts, WeatherTemperature and WeatherTips. The values come from the server and are read by list and detail screens, probably through data binding, since the class is a BaseObservable. Nothing I know of writes to a Garden after it is populated, so every setter looks dead. I'll drop all of them and keep every getter. Data binding layouts reference getters by property name, so removing one could break a generated binding class even when no Java call site exists.

A Gson-style parser probably fills these fields by reflection on the fields themselves, not through setters, so removing setters should not change deserialization. Serializable depends on the fields and not on the methods, so objects passed through intents still work. Still, I need to confirm no code or layout binding calls a Garden setter. A two-way binding expression, or a test that builds a Garden by hand, would break compilation. The same check applies to the sibling classes. There I go further and also remove getters that are unused, such as Task.isFinish, ParkInfor.getLatitude and Report.getReportID. I keep the setters in ParkInfor that still appear to be used, like setCityID and setLatitude.

I'm not marking fields final or adding constructors. That would change how the parser builds objects and goes beyond cleanup. Verification is mostly the build: a full compile including generated binding classes. After that, a check that parsing a sample garden response still fills every field, and that a Garden passed between activities arrives intact.